The single-week reading list is meant to cover the readings from the week's first date through its last date. Today it can also pick up the reading dated the day after the week ends, so one extra entry appears in the list. The list should include the whole last day and stop there.

In onCreate, the activity takes the start and end dates of the chosen week from mWeeks. It then calls DatabaseControl.getOnThisDataDateOrdered with tableDate(startDate) and tableDate(endDate + 86400L * 1000L). The comment says this extra day is there so the last date is included. But endDate sits at 00:00, so adding a full day lands exactly on 00:00 of the next day. If the query's upper bound is inclusive, which the stray entry suggests, a reading stored at that midnight falls inside the range. The fix is to pull the bound back by 1000 ms, to 23:59:59 on the last date. I use a whole second rather than one millisecond because tableDate probably drops sub-second precision, and a one-millisecond offset could round back up to midnight.

I could instead change the comparison inside getOnThisDataDateOrdered to be exclusive. That method probably has other callers that expect the current behaviour, so I keep the change local to this screen. I also update both comments so they describe the new bound.

A day that is not 86,400,000 ms long would still shift the bound, and that is worth checking separately. A test should pin down two things: the week's list ends with the last date's reading, and it does not contain the reading dated the following day.